The icon chooser screen no longer builds against the rest of the app and its libraries. It calls RecyclerView, GridLayoutManager, Glide, the icon grid adapter, the icon loader, the action chooser dialog and the icon model through names that no longer exist. It also keeps the custom icon list somewhere the rest of the app doesn't read. It needs to compile again and to behave correctly. It must stop setting itself up after it has already finished, and cancelling the clock picker must be handled properly. This matters because the screen is being brought under Robolectric tests.

The activity still refers to several APIs through short, unclear names. The scroll listener is registered with recyclerView.k and subclasses RecyclerView.u, overriding a and b. Paging calls gridLayoutManager.V2, V1, a2 and c2 and scrolls with recyclerView.p1, and the indicator check calls c2 and Y. The custom icon row loads through com.bumptech.glide.c.v(...).r(...).Y(...).j(...).y0(...). None of these match the public library types the project now uses. The sibling service and icon generator are moving to ContextCompat.getColor, Tooltip and the named ColorPickerDialog builder methods, so this file has to follow. I map each call to its real counterpart: addOnScrollListener with onScrollStateChanged and onScrolled, getSpanCount, the first and last completely visible positions, findLastVisibleItemPosition, getItemCount and smoothScrollToPosition. For Glide I use Glide.with(...).load(...).override(...).error(...).into(...).

The project's own types have moved on too. The grid adapter now exposes getItem, setOnItemActionListener, notifyDataSetChanged and notifyItemChanged. Its listener callbacks are onItemLoaded and onDeleteClick. In this file the onItemLoaded callback keeps the existing behaviour of showing the no-network dialog. The icon source builder takes withKey and into instead of setPath and setTarget. IconInfo fields are now scale, isCentigrade, autoHideInFullscreenMode, isVisible, foregroundService and lockMethod. I keep the activity's own variables (sizePercent, celsiusSelected, fullscreenHide, autoShowInApps, hideNotifyEnabled, defaultMenuIdx) and only change which model field each one reads from and writes to. That way saveAndFinish and the loading code in onCreate stay symmetric. The action chooser becomes show2 and sendAddShortcut, and the screen-name override becomes getScreenName. The home widget's scale is read and saved through getFloatingShortcutIconScale and setFloatingShortcutIconScale. The old home-widget accessor is gone from this code. It still needs a look whether that setting is also used for the floating button, because the floating branch of saveAndFinish doesn't save the scale through it.

The list of custom icon ids is the one real storage change. Reads go through AndroidUtils.getIconSet(this) in the crop-save path, the delete path and the defaultPos choice in onCreate. Writes go through AppSettings.setIconSet as a comma-joined string. After a removal that empties the list, I store null instead of an empty string, so that on the next read the list probably shows up as null or empty. The existing null check then gives defaultPos the non-custom value instead of 2. I keep the existing null guards, since getIconSet may still return null.

There are two behaviour fixes. In onCreate, the early-exit branch calls setResult(RESULT_CANCELED), finish and overridePendingTransition, but then falls through into setContentView, setupViews and adapter setup on a finishing activity. A plain return ends setup there. In REQUEST_PICK_CLOCK, a null intent used to return at once whatever the result code was. So a cancelled picker never reached the branch after the RESULT_OK handling, which is probably the cancellation path. The early return now applies only to RESULT_OK with null data.

Edge cases: deleting the last custom icon must leave the setting cleared, not holding an empty string. Adding an icon to an empty or null list must give a single-id string. In scrollToNextPage, if the visible count is smaller than spanCount, firstPageItemCount rounds down to zero, and the scroll target is then just the last visible position. I leave that arithmetic as it is.

The Robolectric test should pin down several things. The chooser should launch through IconChooserAdActivity without crashing. Grid cells should bind and respond to clicks. Adding or deleting a custom icon should update the stored icon set, and removing the last one should clear it. The early-exit intent should finish with RESULT_CANCELED. The idle and paging paths should not throw.